When a chat message in the IM message list has no avatar, the list still fetches a made-up placeholder web address, which triggers a pointless failing image request. Messages without an avatar should show an empty avatar and make no network request.

Right now, in the adapter's bind for each row, I read item.getAvatar(). If it is empty, I swap in a hardcoded dummy web address before calling ImageLoader.load with mContext and holder.avatarView. That address points at a host that serves nothing, so every avatar-less row whose holder has an avatar view fires a request that fails. That wastes work and may leave whatever error or fallback image the loader shows. Because RecyclerView recycles holders, the avatar view also needs clearing, so a reused row does not keep the previous message's picture.

I will branch directly on TextUtils.isEmpty(item.getAvatar()). When it is empty, I call setImageDrawable(null). Otherwise I call ImageLoader.load with the real URL. I am not choosing a local placeholder drawable, because I'd rather keep this change small and add no resources. A pending load from an earlier bind on the same holder could still land on the view afterwards. I need to check whether ImageLoader cancels by target. A test should bind an empty-avatar item into a holder that previously showed an image, and confirm that the drawable is null and no load happens.